The VIP dialogs hold the episode number ("第几集") in a field and a show() parameter named count. In the fallback membership dialog it goes to the show and click analytics. In the expiry dialog it fills the open-button text and, minus one, the remind callback. The name reads like a tally, not an episode number, which makes call sites and the report arguments confusing. Both dialogs should name this value for what it is, the episode number, with no change in behaviour.

In VipFullbackDialog, show() takes count: Int and stores it in fragment.count. The only comment says it means which episode. The same value goes to Analytics.reportShow on every call, even when nothing is displayed, and to Analytics.reportClick when tv_buy passes ClickGuard. VipExpireDialog has the same pattern. Its count fills tvOpen.text in setupViews and is passed to listener?.onRemind as count-1. Nothing is wrong at runtime. The problem is the name. Someone reading Analytics.reportShow("兜底会员", reportStage, videoName, count) could easily think it is a display or click counter. I'll rename the property and the show() parameter to episode in both dialogs, so the two stay consistent, and update the KDoc and inline comments that mention count.

I'm renaming rather than only adding comments because the parameter name is what callers see. The values, defaults (1 and 0), the analytics arguments and the minus-one remind behaviour stay exactly as they are. The tag lookup and instance reuse in show() don't change. Kotlin callers that pass the argument positionally are unaffected. Any caller using count = as a named argument, or reading fragment.count directly, will stop compiling, so I still need to search the project for those. A test should check that the same episode value reaches reportShow, reportClick and onRemind as before.